The grid code still calls a node that coordinates workers a "master", and a standby node a "standby master". The project is moving to "core" as the name for these nodes. The model entity, its database accessor, the status DTO, the hello message field, the websocket class and the controller classes all still carry the old name. That leaves a mix of old and new names across the codebase. The wanted outcome is that the master-side controller for a connected standby, and the types it uses, are named in terms of "core". Behaviour must stay exactly the same.

Today the class that represents one connected standby on the active node is called GridStandbyMasterController. It holds a GridMaster entity, talks over a GridMasterWebSocket, and reports status as a GridMasterStatusAdto. When the standby says hello, it reads helloMsg.masterId. If that id is non-null and differs from gridLogic.getMasterId(), it looks the row up with ctxt.db.gridMaster.find, stamps the last connection timestamp and updates the row. It commits even when no row is found. The controller also sends a MASTER_PROPERTIES_UPDATE message when properties change, and it exposes the entity through getMaster().

The need is a naming one. The model, DTO, websocket and message-type names are being switched to "core". GridCore, GridCoreSettings, GridCoreAdto and GridCoreStatusAdto already replace their old counterparts in GridCoreLogic and GridActiveCoreLogic. This controller has to follow, or it will not compile against the renamed types. I rename the class to GridStandbyCoreController and its constructor with it. The field types and constructor parameter become GridCore and GridCoreWebSocket. The getter becomes getCore(), getStatus returns a GridCoreStatusAdto, and the hello field becomes coreId. The database accessor becomes ctxt.db.gridCore, and the outgoing message type becomes CORE_PROPERTIES_UPDATE.

I am keeping this to type and member names that other files depend on. I am not chasing every occurrence of "master". GridMasterState stays. So do MasterPropertiesUpdateMsg, StandbyHelloMsg and gridLogic.getMasterId(), and the class comment still talks about masters. GridActiveCoreLogic still keeps its standbyMasters fields and its localMasterEntity. Renaming all of that at once would widen the change without need, and the state enum probably has many more users. A later pass can handle those. The priority now is that the renamed types line up.

The edge cases are all about keeping behaviour the same. The check that a standby claiming this node's own id is not looked up must still compare coreId with getMasterId(). The fallback in the id getter must still return the hello id when there is no entity. The commit after a lookup that finds nothing must stay. Renaming the JSON field from masterId to coreId probably changes the wire format of the hello message. So the standby side must send coreId, or older standbys will look like they have no id and get a new entity. The same holds for the message type constant. I need to check whether the enum keeps a string value that is compatible with older peers.

Other things have to change alongside this. These include the StandbyHelloMsg field and the GridMessageType constant. The DB accessor field and the GridCore model already carry the new name, as GridActiveCoreLogic shows. The websocket class needs renaming. So does every caller of getMaster() on this controller, though the collections in GridActiveCoreLogic that hold it already use GridStandbyCoreController. I still need to look at whether the table name or column names change, because that would need a migration. It is better if the mapping keeps the old table.

Tests should pin down the hello handshake. A standby sending a coreId for an existing row gets that entity, with its last connection timestamp updated. An id equal to the local master id, or an unknown id, leads to no lookup or no match. The id getter falls back to the hello id. A property change sends CORE_PROPERTIES_UPDATE with the primary flag set. A round-trip serialization test of the hello message would also catch a field-name mismatch between the active and standby sides.